The profile screen renders its top-level "Профиль" scaffold through an opaque helper, M4.w_2.e, whose purpose is unclear from its name. Route it through the named notification-card composable that the other screens already use, so the screen can be read and maintained.

Right now ProfileScreenKt builds an OrderPage from the header, state, user, colors and all the callbacks. It passes "Профиль" and the page, wrapped via T.b_2.b(-1290348211, page, composer), to M4.w_2.e, along with a long run of nulls and defaults and the flags 6, 0 and 4062. That name tells a reader nothing. The other ProfileScreenKt body already calls app.complaint.NotificationComposables.ExpandableNotificationCard where it used to call M4.w_2.d. MyWorkKt calls the same class as well. So the plan is to call the sibling, SwipeableNotificationCard, in place of M4.w_2.e.

I keep the argument list exactly as it is, parameter for parameter. That includes the composer and the 6, 0, 4062 flags, so the changed and default bitmasks still line up with the parameter slots. I am assuming SwipeableNotificationCard has the same signature as M4.w_2.e. I need to confirm that before switching, rather than adapting the arguments to fit.

The about-sheet logic that follows stays the same. A check should confirm that the profile screen still shows the "Профиль" title and the page content.